The navigation panel equalizes its buttons' widths by passing a bare 0 as the axis to GroupLayout.linkSize. A comment is the only thing explaining that 0 means horizontal. The call should say what it means directly, like the other magic numbers being cleaned up across the code.

Right now Navigation calls layout.linkSize with a literal 0 as the axis, followed by the array of buttons starting with bAdd and bCopyAdd. A comment explains that axis 0 is SwingConstants.HORIZONTAL, so every button gets the width of the widest one. Behaviour is correct. The problem is that the meaning lives only in the comment, and a reader or a later edit could confuse 0 with the vertical axis. I'll import javax.swing.SwingConstants and pass SwingConstants.HORIZONTAL. Since HORIZONTAL is 0, the layout stays exactly the same.

I'll trim the comment to just the intent, because the constant now carries the axis meaning. I could instead link the sizes through the overload that takes only components, but that links both axes and would change the heights. So the named single-axis constant is the right fix. This fits the broader cleanup replacing magic numbers such as 352, 1000 and 72 elsewhere. No new tests are needed, though checking that the buttons still share one width would confirm nothing moved.